On the alarm list, a long press on an alarm's time opens the repeat dialog ("Without repeat" and so on). That duplicates what the detail screen already offers and hides more useful information. Instead, the long press should open a details sheet for that alarm, showing its comment and when it will next ring. This lets a user check an alarm without leaving the list.

Today the long-click action on an alarm row's time opens the repeat picker, and the list test checks exactly that by waiting for "Without repeat". The wanted behaviour replaces that with a details sheet for the alarm. So the long-click handler in the list row has to open a sheet rather than the repeat dialog, and the sheet renders the alarm's description and its next ring time. For the next ring I want to reuse the existing next-time computation from the alarm extensions (getNextTime). If I recompute it in the UI, the sheet could disagree with what is actually scheduled.

The test should create an every-day alarm and give it a comment ("Take the keys") through a ChangeDescription event. It should wait until the stored alarm carries the comment before looking for the long-clickable node. After invoking the long click it should assert three things. The string form of the alarm's next time appears. The comment appears exactly twice, once in the row and once in the sheet, which proves the sheet opened and is not just the row text. And "Without repeat" is absent, so the old dialog no longer opens. One edge case is the next-time string format. The test compares against String.valueOf of the value, so the sheet has to render it the same way, or I adjust the expectation. The test is renamed to describe the details behaviour, and I reference Issue 25 in its doc comment.